The notice test in MessagesTest only covers one path: opening the message list from the drawer, tapping a notice and checking its detail page. The home screen also shows notices in a scrolling news ticker below the banner and the hot pairs, and tapping that ticker should open the same notice detail. Nothing checks that today, so the ticker could show the wrong title or send the user to the wrong notice without any test failing. I want the test to cover both entry points and to check the notice body more strictly.

Right now I1_noticeListAndDetail seeds one notice through server.state().addNotice and calls the fromDrawer helper with R.id.layout_message. It asserts that the result is a MessageActivity, finds the row titled "Wallet maintenance tonight" and clicks it. It then checks that the WebView in MessageDataActivity loaded data containing "Deposits pause at 22:00" and that the notice/details request used the notice id. The home ticker is never started, so its binding and click handling are untested.

I'll build MainActivity directly with Robolectric instead of using fromDrawer, because I need the same activity for both paths. The home RecyclerView has to reach three items. I then scroll to position 2 so the ticker row is bound, and wait until flipper_title exists and has children. The flipper's current view should show the notice title. Clicking it should start MessageDataActivity with a "messageId" extra equal to the notice id as a string. Next I click layout_message on the same MainActivity and advance time with Screens.run(1100), probably to let the drawer's delayed navigation run. The rest of the flow stays the same: list, then row, then detail.

The existing assertions get tighter too. instanceof becomes an exact class check, so a subclass can't pass. The body check moves from contains to startsWith on the full "<p>Deposits pause at 22:00</p>" markup, which catches wrapper HTML put in front of the content or tags being stripped.

There are a few edge cases. The flipper may not be inflated until its row is scrolled in, so I wait on both the view and its child count. I also assume the ticker keeps a single TextView per notice. I reuse the detail variable for the second detail screen, and the final request assertion still checks the last notice/details call.